The purchase-seedling search screen calls its HTTP, pull-to-refresh, list adapter, status-bar, city-picker and logging libraries through short, unclear identifiers. Nobody can tell what `H`, `Y`, `t0`, `x1` or `k0` mean without digging into the library internals, so the screen is hard to review or change, and it won't line up with sibling activities that use the libraries' public API. I want this activity to use the documented class and method names of those libraries and the project's own `BaseDialog`, while paging, search, item clicks, city picking and location lookup behave exactly as they do now.

Right now the activity implements a refresh-and-load-more interface named `k0.s.a.b.d.d.h` and overrides `W` and `h0` for refresh and load-more. Requests go through `k0.l.c.h.g(this).e(api).H(...)`, with callbacks `Y`, `B`, `B0` and `t0`. List updates use `x1`, `i1`, `B` and `X()`, and the refresh widget calls `m0`, `v`, `Z`, `k0` and `P`. The status bar is styled with `j.r3(...).H2(...).U2(true).b1()`, cities are `k0.w.a.g.b` and `k0.w.a.g.d`, and logging goes through `k0.l1.a.b.d`. Every one of these maps to a well-known public call, and the sibling activities are moving to those names in the same pass. This file should match them.

The cause is just the naming. Nothing in the logic is wrong. I read each short call by what its context shows. `H` takes a callback object, so it is `request`. `Y` receives the result, so it is `onSucceed`, and `B`, `B0` and `t0` are `onStart`, `onEnd` and `onFail`. On the refresh layout, `v` runs when page 1 arrives, so it is `finishRefresh`. `Z` runs on later pages, so it is `finishLoadMore`. `k0` runs when the data is the last page, so it is `finishLoadMoreWithNoMoreData`, and `m0` in `initData` is `autoRefresh`. On the adapter, `x1` replaces the data, `B` appends it, `i1` takes a layout id, and `X()` is indexed by position. Those become `setList`, `addData`, `setEmptyView` and `data`. The other activities map the same calls the same way, which gives me confidence in the mapping.

I could leave the short names and only add comments, but that keeps the file out of step with its siblings and still depends on internal names. I'd rather import the real types: `EasyHttp`, `HttpCallback`, `RefreshLayout`, `OnRefreshLoadMoreListener`, `ImmersionBar`, `Timber`, and the city picker's `CityPicker`, `OnPickListener`, `City`, `HotCity` and `LocatedCity`. `BaseDialog` moves to `com.evbedor.base`, as the sell activity already imports it.

The city picker is only half-converted. Its builder chain still uses `c`, `e`, `a`, `f`, `g`, `h`, `i` and `d`. `OnPickListener.a` and `City.b()` also keep their short names. I'm not sure those have clearer public equivalents in the version we build against, so I'm only renaming the classes there and leaving the method calls alone. Renaming them to guesses could break compilation.

The edge cases have to stay identical. In `loadSeedlings`, page 1 still replaces the list. It shows the empty layout when items are null or empty, and marks no-more-data on the last page. Later pages still append. `hotSellFlag = 1` stays on the paged request only. The search path still clears the list and shows the empty view on an empty result. "全国" still has an empty code. The location fallback id "101110113" and request code 132 do not change. The 400 ms delayed status-bar restyle still runs and is reapplied on pick and on cancel. Exceptions from `toInt()` are still caught and only logged, now through `Timber.d` with the same message strings.

A test should pin down the paging contract. It should check that refresh resets page to 1 and replaces the list, and that load-more increments page and appends. An empty first page must show the empty view, and the last page must disable further loading. An item click must start `SeedlingDetailActivity` with the clicked item's `id`. Picking or cancelling the city picker must leave a white status bar with dark font. I still need to look over the remaining unshown files using these libraries so the whole module compiles against the same API.